Several nested network model types (Address, DeliveryMode, CartPromotion, AdditionalDeliveryInfo, PaymentStatus, StoreStock) are moving to compiler-generated Parcelable support. Their hand-written companion CREATOR objects go away, so Kotlin code can no longer refer to them by name. Cart, Order, OrderEntry, DeliveryOrderEntryGroup, Principal and PaymentsDetailsResponse still read these types inside their own hand-written parcel readers, and the module no longer compiles. Those readers need to keep working with the same byte layout, so that carts, orders and related objects still survive a trip through a Bundle or Intent.

Cart's parcel reader is written by hand. For each nullable nested field it reads a presence int, returns null when that int is 0, and otherwise hands the parcel to the nested type's creator. For the promotion and other lists it reads a second int as the size and calls the creator that many times. Today those calls go through `CartPromotion.CREATOR`, `DeliveryMode.CREATOR`, `Address.CREATOR` and `AdditionalDeliveryInfo.CREATOR`. Once those types are annotated for parcelize, the generated CREATOR still exists at runtime but is not visible to Kotlin source, so each of those references fails to compile. The same holds in Order, OrderEntry, DeliveryOrderEntryGroup, Principal and PaymentsDetailsResponse, which also reach PaymentStatus and StoreStock.

I'll swap each of those references for `parcelableCreator<T>()` from kotlinx.parcelize and add its import to every affected file. That returns the generated creator, so the reader still calls `createFromParcel` directly at the same point in the stream. I considered `parcel.readParcelable` with a class loader. It would need no creator at all, but it expects a class name written ahead of the payload, so it would change the wire format and would also mean changing every writer. I also considered keeping a hand-written companion CREATOR on each migrated type. That would defeat the point of moving them to generated code and would leave two sources of truth. With `parcelableCreator` the presence flags, size prefixes and field order stay as they are. Types that are still hand-written, such as Price, PaymentDetails, PaymentMode, Principal, ActionData and Document, keep their explicit `CREATOR` calls unchanged.

The part that needs care is symmetry. The nested objects' own byte layout now comes from the generated `writeToParcel`, not the old hand-written one. That is fine only if Cart's `writeToParcel` and the other writers call the nested object's `writeToParcel` directly after the presence int, rather than `writeParcelable` or some custom serialisation. I still need to check each writer to confirm it mirrors its reader. Null handling must stay the same: a 0 flag skips the read entirely. An empty list must still come back as an empty list, not null, because its flag is non-zero and its size is 0.

Beyond the files I'm touching, any remaining `X.CREATOR` use of the migrated types elsewhere in the project needs a search. That includes arrays, `createTypedArrayList` calls and tests. Anything that persisted parcelled bytes across app versions would also break if the generated layout differs from the old one. Parcels are normally in-process only, but that still deserves a look.

A test should round-trip a Cart through a Parcel with every migrated nested field set. It should cover all three Address slots, both DeliveryMode slots, AdditionalDeliveryInfo and a multi-element promotion list, and assert equality after reading back. A second case should leave them null, and a third should use empty lists, so that a misaligned read shows up as wrong values in later fields. Similar round trips for Order and OrderEntry would cover PaymentStatus and StoreStock.